The background task behind mixed parsing is hard to read. Its locals have meaningless names: i2 for the request id, companion, stringPlus, string2, obj_parse, a second copy called jSONObject, and baseFragment2. This hides the rules both branches share. A stale result is dropped, the result needs a non-empty "url", and "parse" == 1 and an optional "ua" are honoured. I want the method to read plainly, with names that say what each value is and no needless aliases. Behaviour must not change at all, because playback parsing depends on it.

The run method has two branches. When useLocalParse is set, it calls dj2.parse with the params, the tag plus "123", and extra. Otherwise it calls the ext loader's jsonExtMix from ApiConfig with the tag plus "111", the source URL, extraInfo, params and extra. A null from jsonExtMix is replaced by an empty JSONObject. Both branches then follow the same steps:
- They compare generation against the request id and return if a newer request has started.
- They check for a non-empty "url".
- When "parse" is 1, they optionally set userAgent from a trimmed "ua" and launch a follow-up coroutine on the fragment's lifecycle scope. Otherwise they call onParseResult.

The local path also queues an fd task on the executor after that follow-up.

None of this is wrong. The problem is that the names hide it. The request id is called i2, which makes the stale check and every constructor argument look arbitrary. The remote branch gives its result two names. obj_parse is reassigned on null, then copied into a final jSONObject. The host fragment is baseFragment in one branch and baseFragment2 in the other.

I rename by role: requestId, apiConfig, mixTag, extraInfo, and result for the remote JSON. I considered keeping the final copy, but result is only handed to constructors and to onParseResult, never captured by a lambda. It does not need to be effectively final, so the alias can go. The fragment can be baseFragment in both branches, since each declaration lives inside its own if/else block and they do not clash. I keep the existing comments, because they already describe the rules I want the names to match.

Some ordering has to stay exactly as it is. The stale check in the remote branch runs after the blocking jsonExtMix call, so a request superseded during that call is still dropped. The null-to-empty replacement must still happen before the "url" test, so a null result still takes the no-url path through VodParseHelper$parseMix$1$4. In the local branch, the fd task still gets the same requestId and is still queued after the $1$2 follow-up. The literal tag suffixes and argument orders do not move.

The sibling tasks have the same naming problem. MixV2ParseTask gets the same treatment: requestId and result, with its final alias dropped, and flag for the tag. Other controller and subtitle helpers are being cleaned the same way, including unused Companion locals. I still need to look over the remaining tasks so the vocabulary stays consistent across them.

A test should show that behaviour is unchanged:
- A mismatched generation returns before anything is posted.
- A missing or empty "url" launches only the failure step, both for a null result from jsonExtMix and for an empty object.
- "parse" == 1 with a padded "ua" stores the trimmed user agent and launches the follow-up with the same requestId.
- "parse" absent or 0 calls onParseResult with false and the requestId.
- On the local path, the fd task is queued only when "parse" is 1.